The audio-ad interface that `AudioAdController` implements and `AudioAdManager` consumes is called `EventLogger`, yet it logs nothing. It hands out the ad player and stops an idle ad. The misleading name makes the ad wiring hard to follow. Give this type a name that says what it holds, and have the player provider factory depend on it under that name.

Today `PlayerProviderFactory` keeps a `Provider<EventLogger>` alongside the `ComprehensiveSettings` provider. Its `newInstance` builds `AudioAdManager` from an `EventLogger` and the settings. That "logger" in the `ads` package really exposes `getAudioAdSource()` for the `AdPlayer` and a way to stop the ad, so the name misdescribes it.

I am introducing a properly named interface and switching `AudioAdController` to implement it. Every place that spoke of the old type in the ad path has to follow: the field, the constructor, `create` and `newInstance` here. Doing this as a single rename is less invasive than wrapping the old type in an adapter. I leave the `presenterProvider` field name as it is to keep churn down, even though it is unclear.

Other work follows from this:
- `AudioAdManager`'s constructor probably needs its parameter type changed too; that still needs a look.
- The component needs a provider for the new type.
- The freed-up name `EventLogger` is taken by an unrelated preset-selection callback, so I must make sure no ad code still imports the old one by mistake.

A test should pin down that `newInstance` and `create` accept the repository and that the built manager receives exactly the supplied instance.